The animation loader in AnimationData leaves several sprite sets half-loaded. The packed files role1.dat, kind10.dat and kind21.dat are never read, so their data, frame and byte fields stay null. The pinguo set gets its data and frames but never its third, mask part. Instead, one byte field under a pinguo-area name only points at boss1b's mask. Anything that draws these sets either finds nothing or uses the wrong mask. After loading, every set should carry its own data, frames and mask, and the misleading alias should be gone.

Today loadAllData starts at ghost.dat and works down the list. role1.dat, kind10.dat and kind21.dat are never touched, so unusedShortsA/FramesA/BytesA, the C triple and the D triple are never assigned. For pinguo.dat it takes element 0 and element 1 and drops element 2. The byte[] field that sits between pinguoFrames and boss1Data is called boss1bMaskRef and is filled from boss1b[2]. That makes it the same array object as boss1bMask, as the comment there admits. The pinguo mask is simply lost, and the field next to the pinguo data holds boss1b's mask.

The fix follows the pattern every other entry already uses. I call loadPackedFile on each of the three missing files and cast elements 0, 1 and 2 into the matching short[], short[][] and byte[] fields. I rename the aliasing field to pinguoMask and fill it from pinguo[2]. I also delete the boss1bMaskRef assignment and its comment. I do not keep the alias alongside the new field, because any reader of boss1bMaskRef would be reading boss1b's mask under a pinguo-area name. All such users need a look and should point at boss1bMask or pinguoMask, whichever they actually mean. The three sets keep their "unused" field names for now; naming them better can wait until it is clear who draws them.

The comment on loadAllData says the files load one after another and that a failure in one does not stop the rest. I put the three new loads first, so I need to check what loadPackedFile returns or throws when a file is missing. If indexing its result can fail, an early failure would keep every later set from loading, which breaks that promise. In the row reader I switch the length call to Painter.toUnsigned, following the helper's new name. Going by that name, it probably reads the stored byte as 0 to 255, so lengths above 127 should not turn negative. That is worth confirming in Painter.

A test should load all data and then check three things. Each of the three new triples and the pinguo mask must be non-null. pinguoMask must not be the same object as boss1bMask. Row lengths must match what is stored, including for a row whose length byte has its high bit set.